The helper methods that fetch a marker's info window and info contents are named getInfoWindow2 and getInfoContents2. The trailing "2" is unclear and does not match the map's adapter API. Callers should be able to reach these helpers under the plain adapter method names.

Today MarkerOptionsHelper exposes two static helpers, getInfoContents2 and getInfoWindow2. Each takes a MapEngineImpl and a Marker and delegates straight to map.getInfoWindowAdapter(). Neither checks for null, so an adapter must be set on the map first, as the javadoc says. The "2" suffix adds nothing; the real adapter methods are getInfoContents and getInfoWindow. I am renaming the helpers to match and leaving their behaviour and the no-adapter precondition alone. The javadoc on the window helper points at the contents helper by name, so that reference has to change too.

The same naming cleanup is happening in MapEngineImpl, where compassMarkers() becomes getCompassMarkers(). Every caller of the old helper names, and of the old compass accessor, probably needs updating; I still need to search the project for them. Since MarkerOptionsHelper extends MapControllerProvider, I also need to check that no inherited member there already uses these names. A test should confirm that the renamed helpers return exactly what the installed adapter returns for a given marker.